Several methods in the draft and note metadata code carry a stray "2" suffix: removeResource2, setGuid2, setTitle2, saveComplexRichText2, getEnmlReader2, getMetaInfo2. The names read as leftover duplicates and clash with the log messages and docs, which already use the plain names. Rename them to the plain names without changing behaviour.

Draft.removeResource2 drops a resource from the draft. It returns the row's values, and its flags decide whether the row and the draft file are deleted. When the guid changes, Draft moves the draft folder and calls metaInfo.setGuid2. The numeric suffix says nothing, and there seems to be no unsuffixed overload beside these methods, so the suffix is noise. Log strings such as "saveComplexRichText()::" and "setTitle()::" already assume the plain names. Using the plain names means renaming only, with no wrappers or deprecated aliases, since all callers live in the project.

Every call site has to follow, in Java and in Kotlin. That covers DraftNote, DraftNewNote, MetaInfoLoader, IntentDraft, OcrDraftSource, HistoryDraftSaver, ClipDraftThread, AutoSavingNoteActivity and MindmapGenerator, plus the doc comment in MetaInfoLoader that names setTitle2. Other suffixed names, such as addResource2 and getResources2, still need a check for whether they belong in this pass. If a subclass declares its own method with the new plain name, the rename would turn it into an accidental override, so each rename needs that check. Tests only need to confirm that behaviour is unchanged: setGuid still trims, setTitle still falls back to "untitled", and removeResource still honours its deleteRow and deleteFile flags.